When a notification is deleted while its appear or disappear animation is still running, the notifications column still tries to draw it from an entity that no longer exists. This can break or crash rendering. Deleted notifications should simply stop being drawn, even in the middle of an animation.

In NotificationsColumn, each entry sits inside an animated visibility block with expandVertically on enter and shrinkVertically on exit, both using tween(animationDurationMs). Its content calls NotificationMessage(notificationEntity, notificationsPlacement) with no condition. The trouble is the exit transition: it keeps composing that content for the length of the animation. If the entity is deleted from the database in that window, NotificationMessage reads attributes of an entity that is gone, and rendering can break or the app can crash.

The smallest fix is to guard the call with rhizomedb's exists() check inside the animated content. When the entity is gone, the slot renders nothing, and the surrounding list drops the item on its next pass. I could filter the list itself, but the animation keeps composing its content after the list has already changed, so the check has to sit at the point where the entity is read. I'm adding the import for exists and a short comment. A test should delete a notification partway through its animation and confirm nothing throws and the row disappears.